The payment-method screen's response handling is cluttered. In every branch that shows a server message (the fail, wait and deal-confirmation cases, in both the main and the alternate transaction flows), the encrypted field is first copied into a throwaway local with a name like messageFilter, messageFilter1, messFilter or titleFilter, and only then decrypted. These one-use locals add noise, and names reused across cases make the branches harder to read and compare. Please tidy these branches so each decrypted message and title reads in one step. Dialog text and behaviour must stay exactly the same.

In each of the response handlers on this activity, the catFail, catWait and deal-confirmation branches follow the same pattern. They read an encrypted string from the result by key ("0101" for the message, "1001" for the title), store it in a local (messageFilter, messageFilter1, messFilter, titleFilter), pass that local to cryptoHelper.decrypt with an empty second argument, and wrap the bytes in a new String. The decrypted values messageFail, messWait, titleWait, messDealConf and titleDealConf are then captured by a lambda passed to runOnUiThread, which shows the right dialog.

The intermediate locals do nothing. Each is read once, right away, and never captured. They only lengthen the branches, and names like titleFilter show up in several cases, which makes it harder to tell the blocks apart. The fix is to inline each result.getString call straight into the decrypt call and keep only the decrypted strings.

I am keeping the decrypted locals on purpose and not inlining the whole expression into the lambda. The lambdas need effectively final captures. Decrypting on the worker thread, before posting to the UI thread, keeps the work where it runs now. So messageFail, messWait, titleWait, messDealConf and titleDealConf keep their names and stay as they are. Only the raw-string holders go. I am also not pulling out a helper for the getString/decrypt/new String sequence. That would be a broader change, and this task is just about local noise.

Order of evaluation is the main thing to check. Where the message and title are both decrypted, the message is still read and decrypted before the title, so any exception from getString or decrypt surfaces in the same order as before. In the alternate flow's catWait branch, kodeData is still assigned from "0111" after the message is decrypted, with its comment about openStrukTransaksi left alone. The else paths that call showLoginErrorDialog and showLoginDialog keep their arguments. Exception handling around these blocks does not change, since the same calls happen in the same order. Nothing outside these branches refers to the removed locals, because each is scoped to its case block, so no other code needs to change.

This is meant to change nothing in behaviour. A test should check that, for each of the fail, wait and deal-confirmation responses in both flows, the dialog gets the same decrypted message and title as before. In the alternate wait case, it should also check that kodeData still ends up holding the "0111" value. Running the existing flows with a mocked result and cryptoHelper, and checking the arguments passed to showConfirmRetryDialog, showRetryDialog, showTitledDialog, showLoginErrorDialog and showLoginDialog, would cover it.